The crop screen in the photo editor does not build or behave properly. When the user picks a crop ratio, either the original image's own proportions or one of the preset ratios, the code reaches into an unclearly named internal field of the cropper view to set the ratio. The horizontal ratio list is also created without a context. The crop fragment should lock the chosen ratio through the cropper view's own public behaviour and show its ratio list as a normal horizontal row, so that cropping works reliably.

Right now, in the ratio-selection path, CropFragment pulls the overlay out of the CropImageView through a field called OooOOOO. It null-checks it with Preconditions2.checkNotNull and then sets aspect ratio X, aspect ratio Y and the fixed-ratio flag by hand. It does this in both branches: one uses the current bitmap's width and height, the other uses nl.aspectRatio's x and y. That field name is unclear and is not something I want to rely on. CropImageView already has setAspectRatio(x, y), which sets the ratio on the overlay and fixes it in one call. Using it in both branches drops the need for the CropOverlayView import and the manual null check. It also keeps the behaviour the same: the ratio is locked to the given pair.

The RecyclerView setup has a similar problem. It calls new LinearLayoutManager(0, false), and the real constructor needs a Context first. I'll pass getActivity() with horizontal orientation and no reversal. Other screens have the same missing-context layout manager calls, such as the grid and linear managers in MediaAsyncTask and MemoriesActivity, so those get the same fix alongside this one.

One edge case: getActivity() could be null if this runs after the fragment detaches. Here it runs while the view is being built, so it should be attached. The bitmap branch still depends on currentBitmap being present. A test should check three things. Picking a preset ratio locks the crop window to that x:y. Picking the original-ratio option locks it to the bitmap's width and height. The ratio list lays out horizontally.